Several list screens misbehave in ways users notice. Links inside the embedded web pages on the hot-sales screen (and detail pages) should stay in the app only for this site's pages and open others in the browser. When a house list row is scrolled and reused, a house with its own price must not keep the "recent average" note from an earlier house, including the type-filtered house list. On the Top 10 screen, tapping retry while the first load is still running must not leave duplicate news rows once everything settles.

The hot screen's pager fragments each hold a WebView, and probably its client either loads every tapped link in place or has no rule at all, so links to other sites stay in the app. I want the rule to check the link's host, not whether the URL text merely mentions our site, because a foreign address whose path contains our site name must still go to the browser. Links to our own site must load in the same page and leave the last loaded URL alone when a link leaves. Each pager page should get this check, since the hot screen builds its own pages.

The house lists share a row adapter that probably sets the PriceInfo note only when a house shows the recent average and never clears it otherwise. A recycled row then shows the stale note beside another house's own price. The fix belongs in getView: always set the note, empty when not needed. HouseInfoActivity with a Type extra goes through the same rows, so I test that path too: build the first row fresh, confirm it shows the average note, then reuse it for a row with its own price and expect an empty note.

For Top10, a tap on Tip during the first load probably starts a second request whose reply appends to or replaces the list out of turn. The test taps retry right away, waits for the expected ids, then lets time pass and checks the ids are unchanged. Waiting alone would pass before the late reply lands, so the settle step matters.